The ad code is split across overlapping click trackers, and some start-download messages go through the app's own toast wrapper while others do not. I want every ad tap, whether from the download listener, the plain click listener or the task-wall launcher, reported through the single shared ad event tracker. The "download started" message should be a standard platform toast, so the behaviour is the same everywhere.

AdLauncher builds its IntentLauncher from the top activity and AdClickTracker.getInstance(). When a download starts on Wi-Fi and adItem.downloadNotified is still false, it shows the start-download string through ReaderToast. The flag is set either way. IntentLauncher now takes an AdEventTracker and calls trackClick on it, so AdLauncher has to hand it AdEventTracker.get(). The other click paths are moving to that same tracker as well. I could keep AdClickTracker as a thin adapter, but then taps would be reported through two singletons, and the point is to have one reporter. I'm replacing ReaderToast with android.widget.Toast here, and AdDownloadClickListener does the same, so the start-download message looks the same in both places.

The Wi-Fi check, the downloadNotified guard and the diagnostic log entry stay as they are. The toast still appears only once per item and only on Wi-Fi. I should still look for any remaining callers of AdClickTracker or ReaderToast in files not touched yet. A test should pin down three things: a launch through IntentLauncher records exactly one trackClick on AdEventTracker.get(), the toast fires once on Wi-Fi and not on a second click, and no toast appears off Wi-Fi even though the flag is still set.